The package data source still depends on a logging helper with an unclear name, an older event bus class and an older shortcut helper. It also hard-codes the literal "com.example.android.samsungevil" as "this app" when it decides which package to skip and keep enabled. If the app's real package name differs from that literal, the app can show up in its own list and even get frozen. The class should build against the project's current logging, event and shortcut utilities. It should recognise itself by its actual package name, and it should accept any list of notification packages.

Right now the data source logs through `e.a(...)`, imported from `com.b.a.e`. That name is unclear, and the rest of the project is moving to `com.orhanobut.logger.Logger`. The new `CoreService` already logs with `Logger.d`, and `AppPolicyHelper` is switching too. I want every timing and diagnostic message here to go through `Logger.d` with its text unchanged: the locale comparison, "Locale changed", the load and sort timings, and "Remove unavailable package". A side benefit is that `e` stops meaning a class at the top of a method that also has a `catch (NameNotFoundException e)`, which is confusing to read.

The real fix is the self-check in the all-apps scan. A package is skipped, and re-enabled if it is `AppState.DISABLED`, when its `applicationInfo` is null, when it is in `WHITE_LIST`, or when its name equals the hard-coded "com.example.android.samsungevil". The generated `R` lives under `me.galnetra.android.samsungevil`, so that literal probably does not match the installed package. If it doesn't, the check never fires. The app then lands in its own list and can be picked by freeze-all. I'll compare against `mContext.getPackageName()`. That follows the application id whatever it is set to, including under Robolectric. `AppPolicyHelper.disableApp` is getting the same switch to `context.getPackageName()`, so both places now agree on what "ourselves" means. I could add the name to `WHITE_LIST`, but that is a fixed table and would need the same runtime value anyway. Asking the context directly is simpler.

The event posted after a new app is saved has to go through `EventBus.getInstance()`, not `AppEventBus`. The new `CoreServiceTest` imports `me.galnetra.android.freezer.support.EventBus`, so subscribers probably listen there. If I keep posting on the old bus, the payload reaches no one. The posting order stays the same: save first, then `createShortcutIfNeeded`, then the log, then the post, so listeners can read the new row.

`setOnGoingNotification` currently takes an `ArrayList<String>`. It only iterates over the list and fills `mHasNotiList`, so `List<String>` is all it needs. Widening the parameter keeps existing `ArrayList` callers compiling and lets tests pass `Arrays.asList`. I should still check the callers, especially the notification listener side, for anything that relied on the concrete type. In `createShortcutIfNeeded` the guard stays as it is: auto-freeze on, shortcut preference on, and a non-null launch intent. Only the call changes, to `AppUtils.addShortcutWithFeedback(mContext, app, true)`, which I need to confirm has that signature in `AppUtils`.

Edge cases: if the app was somehow already disabled, the scan should re-enable it through `AppPolicyHelper.enableApp`, same as for whitelisted packages. The locale-changed path still calls `CoreService.onLocaleChanged` after the scan, so the relabelled items exist by then. The uninstalled-package cleanup in the frozen and hidden queries only changes its logging.

For tests, I want to pin down three things. First, the all-apps observable never emits an item for the app's own package, even if that package is installed and disabled, and it leaves the package enabled afterwards. Second, adding a package posts a `Payload` for that name on `EventBus`, and the row is already queryable when it arrives. Third, `setOnGoingNotification` accepts a plain `List` and replaces rather than merges the earlier set. The test setup that resets `INSTANCE` and calls `initWith` should keep these tests independent of each other.